The "写入系统日历" (write to system calendar) section of the schedule screen works out whether the device has the ColorOS calendar reminder bug. It gets its cached result, permission check and app context from a separate calendar helper instead of the one the rest of the calendar code uses. The two can disagree, for example about whether the app has permission or whether a context has been set. The check should read this state from the same place as the rest of the calendar code, so its answer matches the app's actual calendar state.

Right now the ColorOS check reads a cached Boolean from CalendarSupport.colorOsBugCache. If the cache is empty and CalendarSupport.hasCalendarPermission() is false, it breaks out of noResult, which skips the FALSE write and leaves the cache empty for a later retry. Otherwise it probes the provider through CalendarSupport.appContext. If that context is unset, the throw lands in the catch and the result is cached as false. I'm moving all three lookups to TodoCalendar: stateRef for the cache, hasCalendarPermissions() for the gate and TodoCalendar.appContext for the probe. Changing only one or two would let the cache, the permission gate and the context come from different owners. I'm leaving the resolution logic as it is.

I still need to confirm a few things. TodoCalendar.stateRef must only ever hold a Boolean or null, because the code casts with (Boolean) bugCache.get(). If anything else is stored there, that cast fails. TodoCalendar.appContext must be set before this composable runs, or every device quietly caches false. I should also check whether hasCalendarPermissions() checks more than the old method did. A test should cover three cases: a cached value short-circuits the probe, missing permission leaves stateRef empty, and an unset context ends as a cached false instead of throwing.